Below Android M, the write-settings availability check in SettingsStore never caches its result, so it repeats the permission check on every call even when permission is already granted. On those versions the granted permission should be remembered once and the store reported available directly.

Today isAvailable only caches when mWriteSettingsState leaves -1. Per the existing comment, below M the state stays -1, so every call goes back through the permission checks. The M-and-above branch sets the state to 1 and returns true once canWrite passes. The pre-M path has no equivalent, so nothing is ever remembered. When canWrite is false the state also stays -1, and I am keeping that retry behaviour, since the user may grant the permission later.

The fix is an else branch on the version check. It sets mWriteSettingsState to 1 and returns true, because the granted-permission check has already passed at that point. The code's own pattern of caching state then returning matches this, so I reuse it rather than adding a separate flag. I also update the comment. A test should pin down that on a pre-M SDK with permission granted, the first call returns true and later calls return true from the cached state.